The date-order setting in ConversionOptions goes by a vague name, `enabled`, so every caller that reads or sets it has to rely on the doc comment to know it means "read numeric dates month first". It should be renamed to say what it controls, with no change in behaviour.

Today `ConversionOptions.enabled` defaults to true and is loaded from the "readusdates" setting. Parsers, the statement processors, the table collector and the converters' log messages all read it. The window copies `settings.readUsDates` into it, and the command line clears it for "eurodates" or "eudates". Nothing about the name `enabled` says what it turns on. Several classes already hold a field named `readUsDates` that is copied straight from it, so I'm using that name on the options field too. Introducing an accessor instead would mean touching every use anyway, and the class keeps public fields throughout.

This is a pure rename. The stored setting key "readusdates" stays the same, so saved preferences still load. Every reference has to move, in the main code and in TextCollectorTest, where the helper passes the flag to `TextCollector` and the European-order test sets it false. The existing date-order test should still pass, which confirms behaviour is unchanged.